The listing preview store's accessors have names that don't match the data they hold. The property type is reached through "floors" and "selected unit", and the has-children flag through "furnished". Several aliases also return the same field. Callers such as the property type sheets are hard to read and easy to wire wrong. Each piece of state should have one accessor named after what it holds.

In SubPropertyTypeSheet, picking a parent type calls setSelectedUnitAndReset. That method actually writes the property type and clears the child type. The sheet then calls setFurnished with the result of viewModel.hasChildTypes, and that writes parentPropertyHasChildren. The initial position comes from getFloorsData, which returns the property type LiveData. The behaviour is correct, but every name points at an unrelated concept. The store adds to this by exposing the same field through several aliases, including @JvmName getters alongside getX functions. I'll collapse each field to one property or setter named after its field: propertyTypeData, setPropertyTypeAndReset, setHasChildTypes, setChildPropertyType and childPropertyTypeData. I'm not keeping deprecated aliases, because they would keep the confusion alive. The adapter's icons argument currently gets spanCounts, which are not icons, so I'll pass null. How TitleIconAdapter handles null icons still needs a look.

Every caller has to move too: PropertyTypeSheet, ListingDetailsFragment and probably other screens. A test should check three things. Selecting a parent type still sets the type and nulls the child type. The has-children flag lands in parentPropertyHasChildren. The initial selected position is still -1 when the stored type is absent or not in the list.